Several classes spell out org.json.JSONObject and org.json.JSONArray in full, even where the short names are already in use. In Base64JsonCodec.decode this also hides a pointless conversion branch. The JSON handling should read consistently with short type names and no behaviour change.

In Base64JsonCodec.decode the parameter is already declared with the short name JSONObject, but the return type and the constructors use the full org.json name. When "result" is null or empty, the method checks whether reply is an org.json.JSONObject and otherwise rebuilds it from its string form. If the short name resolves to org.json.JSONObject in this file, which I expect, that check always holds for a non-null reply and the rebuild is dead code. So returning reply itself keeps the current behaviour. I still need to confirm the import here and in every other file I touch.

The same cleanup applies to ServiceItemMessageView, NotifyMessageView, NursingRecordMessageView, StoreExperienceMotifyFragment, ACache, MemberBean and the two tests. In each one only the type spelling changes, and each file needs the import. Tests should check three cases: a reply with no or empty "result" comes back as the same instance, Base64 JSON decodes to the expected fields, and undecodable text yields null.